The order detail screen's data binding refers to its view model through a field name that does not match the one its binding base class declares. The model passed to setViewModel needs to be stored in, and read back from, that declared field so the screen binds to it.

Right now setViewModel stores the incoming model in orderDetailViewModel, then sets bit 0x2 under the lock. a() copies that same field into a local before the mask-7 block. The field name is probably out of step with the declaration in FragmentOrderDetailsBinding, which I still need to check. If it is, this class either fails to compile or quietly keeps its own copy that the base class's accessors never see. I will switch both the write and the read to the declared name. Adding a matching field here instead would only shadow the inherited one, so the generated accessors would read a different field than the one the binding sets.

The ordering stays the same: the model is stored first, then the flag is raised, so the next pass reads the new model. A null model still leaves the list and item binding null. Several other bindings need the same alignment, in both directions, each to match its own base class. A test should check that after setViewModel and a binding pass, the base class sees the same instance, and that a null model still clears the list and item binding.